The profile screen sometimes acts on the wrong user or shows a stale follow state. If a second profile is opened from the first (for example from the followers list) and the user goes back, the follow, album, statistics and badge actions on the first screen can target the second user. After a successful follow or unfollow, the button and the options menu keep offering the old action. Tapping tabs or the profile photo before the profile finishes loading can crash. Each profile screen should act only on its own user, reflect follow changes immediately, and tolerate early taps.

Today mUserId is static, so every Profile instance shares one value. Whichever instance last ran onCreate or setShowFollowingBotton decides the id that the follow, album, statistics and badge actions send. Profiles naturally stack, because a follower or following entry opens another Profile. So after the user returns to an earlier one, its actions quietly point at the user from the later screen. The field has no reason to be shared. Making it an ordinary instance field means each screen keeps the id it was opened with.

A second weakness is how much depends on mUser. That object is assigned on a worker thread, and it is only safe to read on the main thread once message 0 has been handled. Yet the followers, followings and wall loaders, and the track, event and trainer screens, all read mUser.getIdUsuario(). mUserId is already known from the start and is the id these calls need, so I switch those readers to mUserId. That removes their dependence on the basic-data load finishing first. TrainersActivity takes the id as an int, so Integer.parseInt now applies to mUserId, and that value still has to be numeric. The full-size photo needs data that only mUser has (getSrcMiFoto), so there I add an early return when mUser is still null, rather than launching the activity with nothing.

The follow state is the third problem. The options menu decides between optionSeguir and optionNoSeguir, and which handler item 3 calls, from mUser.isSeguido(). The follow button works from mFollowAction. Neither is refreshed when the follow or unfollow call succeeds: the handler's success branches only show the result dialog. As a result, the button label and the menu both go on offering the action just performed. I could re-fetch the user after each change, but that costs a round trip just to learn something we already know once the result is 0. Instead, I make mFollowAction the single source of truth. The menu, both where it builds the label and where it handles item 3, reads mFollowAction == 0 to mean "currently following". The success branches set mFollowAction to 0 after a follow and to 1 after an unfollow, and they update the text of button_action_seguir to match. Failure paths leave both untouched, so the error dialog does not flip the state.

mFollowAction currently starts at 0, which under this meaning would claim the viewer already follows the profile before anything is known. I change the default to 1, the not-following state. Now an early menu shows optionSeguir, which matches the safer assumption. Wherever the loaded data sets mFollowAction, probably the message 0 handler, that code still needs a check that it maps isSeguido() onto the same 0/1 convention, or the menu and button will disagree.

Edge cases: item 3 is only added when SessionData.IDUSER is non-null and non-zero and a session cookie exists. That gating stays as it is, so the new mFollowAction reads sit behind it. The comment on the mUser load should stop claiming the tab loaders need it, and the mUserId javadoc should describe per-instance ownership.

A test should open profile A, open profile B from it, go back, and check that A's follower, wall, trainer and follow requests carry A's id. It should follow a user and confirm that the button text and menu item switch to the unfollow option, then reverse that with an unfollow. It should also confirm that tapping the profile photo before the basic data arrives does nothing instead of crashing.